The Realm entry point is referred to as `hb` in LoginActivity and in many other files. That name says nothing about what it is and doesn't match the `Realm` type already used elsewhere. All references should use the readable `Realm` name, so the login snapshot code and its callers are clearer and consistent, with no change in behaviour.

Right now LoginActivity imports `io.realm.hb`. In `logRealmSnapshot` it calls `hb.g(CrbrApplication.getRealmConfig())`, then logs the boolean result through Logger and FileLogger. It isn't clear why the class is called `hb`. Meanwhile, the proxy classes already take a `Realm realm` parameter and then cast it to `(hb)` to pass it along. Two names for the same type makes this code hard to follow. The fix is to use the `Realm` name: replace the import with `io.realm.Realm`, and make the call `Realm.g(...)`. I'm keeping the method name `g` as it is, so the call, its argument, and the logging stay the same.

This can't be done in one file. The `(hb)` casts in the proxies, the `copy(hb realm, …)` signatures, and LogUploader's `hb.m().a(copy)` all need the same change. I still need to check whether anything else imports `hb`. The parameters also use `hj` and `io.realm.internal.k`, and I'm leaving those alone here. Since behaviour shouldn't change at all, the main check is that the project compiles with no leftover `hb` references. After that, a login should still log the snapshot result.